When the post list screen is closed while its drawer is still loading the bookmarks, the app should close cleanly. Today nothing covers this: the drawer's bookmark load can still be running when the screen is paused, stopped and destroyed, and it may report back to a screen that no longer exists. Leaving a screen at an awkward moment must never crash or misbehave.

The drawer on PostListActivity loads the bookmark list in the background from the app database. If the screen goes away before that load finishes, the result can arrive after destroy and touch views or callbacks that are already gone. To make this repeatable I need the load to be held in place until the screen is gone. The test does this by opening a write transaction through App.DB().getWritableDatabase() and beginTransaction(). The drawer's read probably waits behind that lock. While it waits, I cycle the screen through pause and resume, which likely starts a drawer reload, and then through pause, stop and destroy. After that I end the transaction in a finally block so the lock is always released, and let the background work run with AppHost.settle(300).

The test asserts nothing explicitly. What it pins down is that the late result does not throw. The fix itself probably lies in how the drawer's loader is cancelled or detached on destroy. That is in other code and still needs a look, since the same care appears to be needed in the calculator and post loaders being tested alongside this. The test belongs in BookmarkTest and needs imports for ActivityController, SQLiteDatabase and PostListActivity.